The generated entity classes that apply values from a map in fromMap carry casts that have no effect, such as casting a value that is already typed as String back to String. These casts clutter the code and trigger compiler or IDE warnings. The cleanup should leave behaviour exactly as it is now.

In fromMap, AllergenDescription removes each key from the map, casts the result once to java.lang.String, and stores it in a local val. It then calls the setter with that value cast to java.lang.String a second time. The second cast does nothing because the local already has that type. So I pass the local straight to setAllergenInternalID, setAllergenDescriptionLanguage and setAllergenDescription. The first cast at the point of removal stays, because it is what gives the local its type. The null-or-changed guard stays the same too, so null still goes through and an unchanged value still skips the setter.

In the Messages class the same pattern appears as an ((Object) value) == null check on a value that is already declared as Object. That cast can also be dropped. The cast to String has to remain there, because the local is Object. Other generated classes probably have the same pattern and still need a look. A test should confirm that fromMap still sets changed values, still accepts null, and still skips values that are equal to the current ones.